When the component tree's context menu opens with nothing selected, the editor throws instead of showing the menu. It also breaks when the model has no module. With no selection, the menu should show with both the add and delete entries disabled. A model without a module should still build the tree, as if the module had no components.

Right now `menuShown` calls `getSelectedTreeItem()` and immediately calls `getText()` on the result. Probably that helper returns null when nothing is selected, so right-clicking empty space throws a NullPointerException before any menu state is set. The tree-building code has the same kind of problem. It already guards the root label against a missing module with the "未命名" branch, but then it dereferences `mb.getModule()` anyway to get the public and private component collections.

I'll null-check `selectedItem` in both the group-label branch and the `NCComponent` branch. Then a null selection falls through to the existing else branch, which is meant to cover anything that is neither a group nor a component, and I'll mention the no-selection case in its doc comment. I could return early instead, but that would leave the old menu state behind, so the else branch is the better place. For the module, I'll use an empty `new Module()` so the rest of the tree setup runs unchanged; this assumes a fresh Module returns empty component collections, which I still need to check. A test should call `deselectAll()`, fire SWT.Show on the tree's menu, and assert that `addMenuItem` and `deleteMenuItem` are both disabled.